The shared suspend-lambda class that multiplexes many coroutine bodies by a kind index still carries several bodies that nothing in the build appears to create: the payment share handler (kind 0), the HSL-done dispatch for the video editor (kind 4), the PAG frame export (kind 11), and the zoom fling that any unlisted kind falls into. Their presence makes the live dispatch harder to read and lets a wrong kind silently run unrelated code. The live class should hold only the bodies that are actually used, and any other kind should fail loudly. The unused bodies should stay available elsewhere rather than being lost.

SuspendTaskLambda picks its body by stateIndex inside invokeSuspend, and invoke picks how to build and run the instance by kind. Today case 0 hands the captured Pro2Activity and ImageSaveResult to ShareHelper.handle. Case 4 casts the receiver to HslValues and dispatches an HslDoneEvent through the VideoEditorActivity's playback state. Case 11 opens a PagFrameExporter, steps through the frames and closes the exporter in a finally block. The default branch assumes a CoroutineScope receiver and a ZoomPanState, and launches one FlingAnimationLambda per axis whose velocity is nonzero. In invoke, case 4 creates with an HslValues receiver, runs the body and returns Unit.

As far as I can find, nothing creates these kinds any more, though I still need to confirm that against every construction site of SuspendTaskLambda in the project. The same cleanup is happening in ViewActionCoroutine, WorkDispatchAction and ObserverDispatcher, where bodies nothing creates are moved into matching Uncalled classes. I want this class to follow that convention. The real cost of the current layout is the default branch. Any kind missing from the switch falls into the zoom-fling body and fails with a confusing ClassCastException instead of a clear error.

I could delete the dead bodies outright. That loses the export and HSL logic, which someone may want to wire up again, so I will move them to a separate Uncalled class. I could also leave kinds 0, 4 and 11 out of the switch and let them reach default. But a dedicated message saying the kind has moved tells whoever hits it where to look. So cases 0, 4 and 11 share one throw of IllegalArgumentException naming the new home. Default becomes a plain IllegalArgumentException that carries the index. In invoke, case 4 throws the same moved message before it calls create, so no instance is half-built with an HslValues receiver.

There are a few edge cases. The whole switch sits inside a try whose catch rethrows any Throwable unchanged, so the new IllegalArgumentException reaches the caller as is and is not wrapped. The fling body that default used to run has no explicit number in this switch. Whatever kind reached it, probably 13 given the variable names, now gets the generic message rather than the moved one. I need to make sure that body also lands in the Uncalled class. I also need to confirm that create and invoke have no leftover branches for kinds 0, 11 or 13 that would still build instances. The comments on the frame-count arithmetic and the close-in-finally guarantee should travel with the export body so they are not lost.

Everything else in the file must stay as it is. Kinds 1, 2, 3, 5 and 12 keep their bodies, and invoke keeps its create-then-run paths for 3 and 5. The new Uncalled class has to compile with the same imports the moved bodies need, such as PAGPlayer, PagFrameExporter, HslDoneEvent and Velocity. Imports that only those bodies used in this file can then go.

A test should build SuspendTaskLambda with stateIndex 0, 4 and 11 and check that invokeSuspend throws IllegalArgumentException with the moved message. It should check that an index outside the handled set throws IllegalArgumentException containing that index. It should check that invoke for kind 4 throws before doing any work. It should also confirm that a surviving kind, such as 12's landmark detection or 5's state update, still returns the same result as before.